The table-entries record is written and read with accessors named for something else: title, description, priority and level. These rows actually carry roster contacts, with an id, a name, an ask state and a subscription type. The names are confusing and invite misuse. The record should use roster-accurate field names while keeping the same wire layout.

Today `TableRecord` writes each `ServiceDescriptor` as two UTF strings from `getTitle` and `getDescription`. It then writes two bytes from `getPriority` and `getLevel`, followed by the tag count and tags. `readEntries` follows that same order. The roster descriptor now exposes id, name, state and type. Its doc calls them the contact's id and name, its ask state and its subscription type. So the serialization has to call those accessors instead. I am keeping the positions the same: id where title was, name where description was, state in the first byte and type in the second. That way the byte stream stays identical and the server needs no change.

The null handling stays as it is. `nullToDefault` turns null into an empty string on write, and `defaultToNull` turns it back on read, so an empty name still comes back as null. The risk is that read and write drift apart. A round-trip test should encode entries that have a null name, nonzero state and type, and several tags, then decode them and compare field by field. Other callers of the old accessors, such as the session code that builds rosters, probably need the same renaming, and I still need to check them.